In the helper that works out the program's install directory from the location of `Monitor1.class`, the `switch` that strips the `file:` prefix hangs off an unbraced `if` and is indented level with it. It reads as if it always runs. The structure should make plain that it runs only for `file:` URLs, with behaviour unchanged.

Today, when the class location starts with `file:`, the code strips 6 characters for `osName` values 1, 2, 10, 11, 12 and 23 and 5 characters for any other value. It then trims at `winpower.jar!/monitor1/Monitor1.class` or at the last slash. Java binds the whole `switch` as the single statement of the `if`, so the logic is correct. The trouble is layout. The `switch` sits at the same indent as the `if`, and the `}` that closes the switch lines up with the `if`, so it looks like the if's block. Someone adding a statement after the switch could easily assume it is still under the condition.

I'll put explicit braces around the if body and indent the switch inside it. I'm leaving the case lists and the substring lengths exactly as they are, so the result stays the same. A test should pin down three things:
- a `file:` path loses 6 characters for one of the listed `osName` values;
- a `file:` path loses 5 characters for any other value;
- a path without the `file:` prefix goes on to the directory trimming untouched.